NAPNotifier has small style problems that make it harder to read and maintain. The notification channel ID base is a mutable static even though it never changes. One spot spells out the fully qualified NotificationManager class while the rest of the file uses short names. A nearby block is indented with two spaces instead of four. The AlarmManager casts in setAlert and deleteAlert carry stray parentheses and spacing. Tidy these up without changing how notifications or alarms behave.

NOTIFICATION_CHANNEL_ID_BASE is a private static String without final. The class treats it as a fixed prefix for channel IDs, and channel settings cannot change once a channel exists, so nothing should ever reassign it. Making it final states that intent and lets the compiler enforce it. In the method that posts the notification, the manager is declared as android.app.NotificationManager with the full package name. The block under the null check that calls notify with notificationId is indented two spaces, while the surrounding code uses four. In setAlert and deleteAlert, the result of context.getSystemService(Context.ALARM_SERVICE) is wrapped in extra parentheses before the cast to AlarmManager, and setAlert also has padding spaces inside the call.

I am keeping this to pure formatting and declarations, with no behavior change. To use the short NotificationManager name, the file needs android.app.NotificationManager imported. I still need to check the import block. I also need to make sure no other NotificationManager type, such as the compat class, is imported, because that would make the short name ambiguous or point to the wrong class. The comment about posting with the same notificationId replacing the existing notification stays as it is and only moves to the new indentation.

There are no new edge cases, because the null checks on both managers and the early returns in the alarm methods stay the same. Tests need to confirm only that the class still compiles and that posting, setting and deleting alerts work exactly as before.